The publisher's camera listener and the subscriber's video listener take the session and analytics only through their constructors. That stops them from being created with no arguments and wired up afterwards. The two listeners should be buildable without arguments and then given their session and analytics. The publisher should also stop exposing its listener fields beyond its own module.

Today `GaltaVikPublisher` builds `GaltaVikPublisherCameraListener(galtaVikSession, analytics)` in `init`. The subscriber builds `SubscriberVideoListener(galtaVikSession, analytics)` the same way. Both listener classes are probably changing to a no-arg constructor with settable properties, so these call sites must switch. I construct each listener and, in an `also` block, assign `galtaVikSession` and `analytics` for the camera listener. For the video listener the property is named `sessionInfo`, not `galtaVikSession`.

I could add a secondary constructor that keeps the old signature, but assigning the properties keeps one way to build each listener. Because the properties are set right after construction and before `setCameraListener` or `setVideoListener`, no callback can fire while they are still unset. I'm also narrowing `publisherListener` and `cameraListener` to `internal`. Any use of them outside the module still needs a look. A test should check that the listener attached to the publisher and subscriber carries the given session and analytics.